On the role tabs, when a card request finishes on a background thread, the code that stops the pull-to-refresh views can run off the main thread. Request completion in the card list fragment should always be handled on the main thread, so the refresh UI finishes reliably.

BaseCardListFragment wraps each card request observable. On subscribe, it records the request's name, taken from the observable's class simple name, in pendingReqNames. When the request ends, it stops the pull-to-refresh views. Nothing fixes which thread those callbacks run on, so they inherit whatever scheduler the request emits on. If that is a network or worker thread, the views are touched off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) to the start of the chain, so every operator after it runs on the main thread. Subscription side effects are not moved by observeOn. The end-of-request handling is.

One catch: wrapping with observeOn changes the observable's class, so requestName probably still comes from the original observable's class. That is fine, since the name is taken before wrapping. A test should open each zone's role tab under Robolectric with a stubbed backend, let the main looper idle, and check that the served battles render and that the footer opens the battle list.